Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop and their own list of opened screens. Some borrow another test class's copy, such as CdnNoBackupTest reaching into CdnSwitchTest. The copies drift, hide their time limits, and tie unrelated tests together. One shared way to wait for a condition with an explicit time limit, and to close every opened screen after a test, is wanted.

Right now CdnNoBackupTest statically imports CdnSwitchTest.await and, in its @After method, builds a new CdnSwitchTest just to call closeScreens on it. That await loops up to 150 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, so its limit is implicit. The screens list is a private static inside CdnSwitchTest. Other tests lean on ShelfSyncTest.await, and AdStart keeps its own idle loop. Since the testing package already has Backend, and PopMessageQueueTest already calls a Screens helper with open, I'll put a Screens class in the testing package with tracking, closing and waiting: track for controllers built elsewhere, closeAll for teardown, and await taking the condition plus a timeout in milliseconds. That beats having every test depend on CdnSwitchTest, whose instance method makes no sense as a teardown hook.

Callers then state their limits. For CDN waits I keep 15000, roughly what 150 rounds of 100 ms idle gave. CdnSwitchTest's open goes through Screens.track, and its now-unused imports go. CdnNoBackupTest only swaps its teardown and toast wait. Its assertions should still show a single "HTTP 503, status: 1" error and nothing with "status: 0". It should also show the toast appearing within the limit and no chapter saved, so the shared wait doesn't change what is being tested.